Several payment and login screens hold a reference to themselves or to the application object in fields with numbered names such as activity4, activity3, activity2, app2 and app3. The numbers mean nothing and imply a link between classes that does not exist, which makes the screens harder to read and to compare. In the water charge screen the self-reference should simply be called activity, as in the other payment screens. Behaviour must not change: the same navigation, result requests and toast messages.

In WaterChargeActivity, onCreate stores `this` in a private Activity field named activity4. The click handler then uses that field in five places. It builds the intents for PropertyBillActivity and SelectHouseActivity, starts the first and starts the second for a result with REQUEST_SELECT_HOUSE2. It also shows the toast that rejects amounts below 10. The suffix 4 is unclear and carries no meaning. The renter, property pay, login and search cost screens have the same pattern with their own numbers, so I'm renaming them all at once to get consistent names: activity for the self-reference and demoApp for the DemoApp reference.

I'm keeping the field rather than replacing its uses with `this` or WaterChargeActivity.this. A rename is the smallest change with no behavioural effect, and it keeps the water charge screen in the same shape as the renter and property pay screens, which are renamed the same way. Removing the field can wait for a later cleanup if anyone wants it. The rename has to cover the declaration, the assignment in onCreate and every use. Because the field is private, nothing outside the class refers to it. I still need to check that nothing in this class already declares or shadows a name called activity. PayMentActivity, the superclass, also needs a look, in case it has an accessible field with that name.

There is no logic to test beyond a successful compile. A quick manual check should confirm three things. Tapping the title-right button still opens the bill screen with houseId and paymentType. Tapping the address row still opens house selection for a result. Entering an amount below 10 still shows the same toast, and 10 is still accepted.